The platform goods screen calls the tab bar through single-letter methods (`a`, `b`, `c`) that are unclear and don't match the tab layout's documented API. Its presenter and goods adapter are also called through generic setter-style names (`init`, `selectTab`, `setGoodsList`, `setList`, and so on) that don't say what they respond to. That makes the screen hard to follow and keeps it out of step with the presenter and adapter interfaces as those are renamed. The screen should use the standard tab-layout calls and the presenter's and adapter's event-style methods. Tabs, refresh, paging and loading must behave exactly as they do now.

PlatformActivity builds its UI from a data binding. It creates a ClassifyPresenterImpl and hands it the launch intent. It adds a fixed "推荐" tab and then attaches a TabLayout.OnTabSelectedListener whose first callback forwards the tab position to the presenter. It wires a MaterialRefreshLayout so that pull-down and pull-up only delegate to the presenter. Its classify and goods requests parse the JSON with Gson and push the resulting lists back to the presenter. The tab calls go through methods named `a`, `b` and `c`: `a` for adding a tab, `a` again for setting the tab text and for attaching the listener, and `a`/`b`/`c` for the three listener callbacks. What those names mean is unclear from the code itself. Readers must already know that the first callback is "selected", and the activity doesn't line up with the support library's `addTab`, `setText`, `addOnTabSelectedListener`, `onTabSelected`, `onTabUnselected` and `onTabReselected`.

The presenter side has a related problem. The activity tells it things through names like `init`, `selectTab`, `refresh`, `loadMore`, `setClassifyList` and `setGoodsList`. Those read as commands to the presenter, but each one is really the view reporting an event: an intent arrived, a tab was selected, a refresh or load-more was pulled, a list came back from the server. I'm moving the presenter contract to `onIntentReceived`, `onTabSelected`, `onRefresh`, `onLoadMore`, `onClassifyLoaded` and `onGoodsLoaded`. That way the call sites say what happened and the presenter decides what to do. The goods adapter's `setList`/`addList` likewise become `setGoods`/`appendGoods`, which says what is stored and that the second call appends. The view methods the presenter calls back on, `setList`, `addList` and `addTabLayout`, keep their names. I'm only changing the bodies.

I considered keeping the old presenter names and adding delegating aliases. That would leave two vocabularies for the same contract, and nothing would push callers to the clearer one. Renaming the interface and its implementation together lets the compiler find every call site. CommentActivity also calls `init`, `refresh` and `loadMore`, but on ReviewPresenter, which is a separate contract. I'm not touching it here.

Ordering must stay exactly as it is. The fixed first tab is added before the listener is attached, so adding it doesn't reach the presenter. Tabs added later through `addTabLayout` come after it, which means positions the presenter receives are offset by one from the classify list. `onTabUnselected` and `onTabReselected` stay empty on purpose. The goods handlers still return early after a successful load. On a false result the server's data text is still shown as the message. The refresh indicators are still closed in the requests' `onFinish`, not in the refresh callbacks.

Beyond this activity, ClassifyPresenterImpl and its interface need the renamed methods, and so does the goods adapter. Any other screen using that presenter or adapter probably needs its calls updated too, which still needs a look across the project. The layout and binding are unaffected.

A test should pin down the delegation. Selecting a tab at a given position calls `onTabSelected` with that same position, and unselect or reselect calls nothing. The pull-down gesture reaches `onRefresh` and the pull-up reaches `onLoadMore`. A successful goods response delivers the parsed list through `onGoodsLoaded`, and a failed one shows the data text instead. The view's `setList` and `addList` forward to the adapter's `setGoods` and `appendGoods` respectively. It should also check that adding the first tab before attaching the listener produces no presenter call.